The flow operator that drops values until its predicate first fails is built on opaque types, m_2 for the "has passed" flag and p_2 for the predicate, plus c_2 and f_2 for collector interfaces. Nobody can tell what they are. The code should use the standard Kotlin runtime types and readable names so it can be maintained and reviewed, with behaviour unchanged.

BufferedCollector holds a mutable flag of type m_2 whose field a records whether some value has already failed the predicate. Once that flag is set, every value goes straight to downstream.emit. Before that, the collector evaluates the predicate of type p_2, possibly suspending through FlowSuspendState. On a false result it sets the flag and forwards the value. Otherwise it returns Unit and the value is dropped. These are exactly a boolean ref and a two-argument function, so I'll use kotlin.jvm.internal.Ref.BooleanRef with its element field and kotlin.jvm.functions.Function2. I won't wrap them in new project types, because the standard ones already say what they are and are what Kotlin code itself compiles to.

This has to move in lockstep across files. BufferedFlow builds a fresh BooleanRef per collect call, which keeps separate collections from sharing state, and it types its buffer as Function2. BufferFactory then extends Function2. The unclear collector interfaces become AbortingCollector and ContextCheckedCollector, and their implementers and any casts still need a look. A test should pin down three things: leading values are dropped while the predicate holds, every value from the first failure onward passes through even if later ones would match, and two collections of the same flow stay independent.